The shared view contract doesn't match how presenters use it. Request parameters now carry nullable values, such as a phone number or oemUid that may be missing, and presenters call the view's title, subtitle and headers as methods. Views should accept these maps and drop empty entries before a request is sent.

Right now MvpView exposes `headers`, `title2` and `subTitle` as properties, with `title2` and `subTitle` defaulting to "". Its default `processParams` only takes and returns `MutableMap<String, String>`. The presenters have moved on. `getRequestParams()` in BasePresenter now returns `Map<String, String?>` and is filled via `view?.getTitle2()` and `view?.getSubTitle()`. ForgetPwdPresenter also puts nullable values like `getView()?.getPhone()` and `oemUid` into the map before calling `getView()?.processParams(params)!!`. Both the property form and the non-null parameter type break those calls.

I'll turn the three properties into functions and keep the "" defaults. `processParams` will accept `MutableMap<String, String?>` and return a `Map<String, String>` with null values filtered out, so the repository only sees real strings. Empty strings are not null, so they still pass through.

Two things still need a look. Callers that store the result as a `MutableMap<String, String>`, such as ScorePresenter, and any view overriding these members, probably need adjusting. A test should check that nulls are dropped, that other entries are unchanged, and that the default title and subtitle return "".